Activity liveness checks go through several interchangeable names: isActivityValid and isActivityActive on ActivityUtils2, plus four wrappers on ActivityUtils that all forward to ActivityUtils2.isActivityValid. Readers cannot tell whether these names differ. The codebase should use one clearly named liveness check everywhere, and the redundant wrappers should go away.

In this file, the bottom-widget updateView runnable bails out when ActivityUtils2.isActivityValid fails. The dialog-opening path requires a BaseUIActivity that passes ActivityUtils2.isActivityActive. The ActivityUtils wrappers isActivityValid, isActivityAlive, isActivityActive and isAlive all delegate to ActivityUtils2.isActivityValid, so those four mean the same thing. Whether ActivityUtils2's own isActivityActive differs in body from its isActivityValid is probably not the case, but I still need to check. I'm standardising on ActivityUtils2.isActivityAlive, the most descriptive name, and calling it directly instead of through a wrapper.

Both call sites here switch to isActivityAlive. The early return, the log message and the BaseUIActivity type check stay as they are. The ActivityUtils wrappers get deleted. That means every caller of the wrappers elsewhere has to move to ActivityUtils2, including the portal fragment and the chat view holder, which also needs an import. A test should pin down that a null or finishing/destroyed activity still skips the widget update and the dialog, and that a live BaseUIActivity still opens it.